On the post-job success screen, a recommended CV that arrives without a gender crashes the list when its row is drawn. A CV that has no name or job/major can show the previous CV's text, because a reused row keeps its old values. Every CV should be listed, and its row should show only its own data, with blank fields where data is missing.

In PostJobSuccessAdapter's getView, the name and job/major are set only when they are non-empty. With a recycled convertView, a CV that lacks them keeps whatever the earlier row displayed. The gender check calls getGender().equals("1") directly, so a null gender throws before the row is finished. I give each text field an else branch that sets it to "", and I flip the comparisons to "1".equals(getGender()) so a null falls through to the existing default path. That path uses the male placeholder and leaves the icon as it was, and I'm keeping that behaviour as it is. The checkbox has a matching reuse problem. setChecked runs while the listener from the previous binding is still attached, which can fire a change for the wrong CV. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the existing code reattaches it afterwards, which I should confirm.

The test binds a named CV whose gender is "1" at position 0, then passes that same view back as convertView for a bare CvListBean. It asserts the name TextView first reads 张伟 and then reads empty, and the second call must not throw. The image loader needs BitmapUtil.initImageConfig under Robolectric first.